The pooled factory methods on Thought108 each use the same wrap-around path: once the pool holds ten or more instances, they advance the rotating index and hand back a pooled object. On that path, each method first stores the fetched instance in a temporary local and then returns it. This adds noise to eight near-identical methods and makes the reuse path look more involved than it is. I want that reuse path to return the pooled instance directly. Behaviour must stay exactly the same, including which instance comes back and how the index advances.

Each overloaded factory on Thought108 has the same guard. When `previousInstances.size() >= 10`, it increments `currentInstance`, reduces it modulo 10, and fetches `previousInstances.get(currentInstance)` into a local `Thought108 curr`, which it returns on the next line. Below the guard, each method builds a new `Thought108` from some subset of its arguments, in a method-specific order, into a second local that is also named `curr`. It then adds that instance to `previousInstances`. The two `curr` variables live in different scopes, so this compiles, but reusing the name in the guard block and in the construction path makes the methods harder to skim.

Nothing is broken. The need is readability across eight copies of the same pattern. The temporary in the guard block carries no meaning: it is assigned once and returned immediately. Returning the `get` result directly says the same thing in one statement. It also leaves `curr` meaning only "the freshly constructed instance", which fits the existing comment that a throwing constructor adds nothing and leaves the pool size unchanged.

I am deliberately not going further. The code suggests factoring the guard into a shared helper, since it repeats verbatim in every overload. That would change the method structure, and it would need care around `currentInstance` and `previousInstances`, whose declarations and any synchronization need a look before touching them. Collapsing the overloads is out of scope for the same reason: their argument orders differ and look intentional. Inlining the temporary is purely local and cannot change evaluation order. The increment and modulo still happen before the `get`, exactly as now.

On edge cases, the order of operations is unchanged. The index is advanced first and then used, so the first reused slot is whatever follows the current value of `currentInstance`, the same as today. If `get` were to throw, because the list is somehow smaller than the index, it throws at the same point with the same exception, since only the binding goes away. The construction path stays as it is: the local remains `curr`, and the add and any later bookkeeping are unchanged. No other files reference these locals, so nothing else needs to change.

Tests should pin behaviour rather than the refactor. After ten creations through any overload, the eleventh call should return a previously pooled instance rather than a new one. Successive calls should cycle through the pool with period ten, in the same sequence as before. A call made while the pool is still under ten should still construct and append a new instance, growing the pool by one. Running the existing tests for these factories before and after should give identical results.